The view model loads vpn logs, apps and the saved server through AppHelpers.instance. Elsewhere, logging a connection start goes through raw hand-written statement calls against vpnLogQueries. The database access should go through the app's single SQLDelight AppDatabase and its generated query classes, so these loaders keep working against one consistent schema.

Today LoadVpnLogList locks viewModel.mutex, calls removeOld on AppHelpers.instance's vpnLogQueries, selects all rows, maps them to LogInfo, sorts them with LogComparator and writes logList into the state. I want it to read from AppDatabase.instance instead. AppDatabase's companion holds the single process-wide database, and its comment says VertexApplication sets it before anything reads it. The generated row type now exposes the column names as they appear in the schema, so the message field is log_message, not logMessage. removeOld keeps its default cutoff of seven days before now, so the call here takes no argument. Locking and sorting stay as they are.

The same swap goes into LoadAppListFromDb and LoadServerFromDb, and the raw vpnlog insert becomes vpnLogQueries.insert. A test should check that entries older than seven days are dropped and that the remaining ones reach logList in LogComparator order with their message text intact.